On the consent signature screen, and on the other onboarding and sign-in steps that use a view-based submit button, a disabled button looks the same as an enabled one. Users can't tell whether they still have something to do, such as signing, answering or ticking a box. A disabled button should appear faded, the way the task steps' next buttons already do, and return to full strength once it becomes usable.

In ConsentUserSignatureFragment, action1 has a custom background from theme.primaryColorStart.argb.button(), and its text colour is set directly. Its state is driven by setting isEnabled: it starts from !signaturePad.isEmpty, becomes true in onSigned and false in onClear. Toggling isEnabled blocks clicks, but the custom GradientDrawable and fixed text colour give no visual cue. So the button looks tappable before the user has signed. The task steps' next buttons fade when off, and these screens should match that.

Rather than adding alpha lines at each call site, I'll put a small View extension next to button(). It sets isEnabled and alpha together, 1f when on and 0.3f when off. Every place that sets action1's enabled state will use it, including the initial state, so a screen that opens already signed or answered shows full opacity. The screening questions, consent-info question, opt-in permission and enter-phone fragments get the same treatment. A test should check that clearing the pad fades and disables the button and that signing restores both.